Network response handlers across the app compare `BrineniaResponse.getStatus()` against bare numbers like 200, 400, 401 and 403. They should use shared, named HTTP status constants instead. That makes each check's meaning obvious at a glance and keeps the checks consistent, with no change in behaviour.

In `ContactStoreUpdater`, the avatar callback's `onGetDataFinish` checks `response.getStatus() == 200` before parsing the avatar URL. Otherwise the listener gets null, which also happens when the field is missing. The same magic numbers show up in `BrineniaApp`, `PopupMessage`, `FeedbackActivity`, `ContactFamilyStoreUpdater`, `AdminLoginChangeActivity`, `ChangePasswordActivity` and `ActivityInviteParent`: 200 for success, 400/401 for a bad password, 403 for an existing parent. There is no root bug here. The literals are hard to scan, and they invite inconsistency.

I'll switch to an `HttpStatus` class in `com.brinenia.tocoboxcommon.network`, next to `BrineniaResponse`, so both apps share it. I'm not adding per-file constants or a helper like `isOk()`, because the 400/401 and 403 branches still need distinct named codes. Each file only needs the import and the literal swapped for the constant. The values must match exactly (SC_OK 200, SC_FORBIDDEN 403, SC_BAD_REQUEST 400, SC_UNAUTHORIZED 401) and be compile-time ints. A test should pin those values and confirm each handler still branches the same way, including the null-avatar path. The remaining files still need checking for leftover literals.